In Document2.setTypeName, an undo edit that the method opens on its own is committed only on the normal path. If a write-access failure or other caught exception interrupts it, the edit stays pending in the history. The method should close any edit it opened itself, whatever the outcome, so undo history stays consistent.

Right now setTypeName declares autoStart inside the try block. That flag probably gets set when the method starts its own pending edit on this.history because none is open. The commitPendingEdit call sits at the end of the success path inside the try. Several things can end the method early: checkWriteAccess throwing, a NoWriteAccessException, or the NullPointerException that is caught and reported. In each case the catch blocks run and the commit never happens. The history is left with a dangling pending edit, and later changes may fold into it.

The fix mirrors how doit and ModelLock.releaseExclusive are already handled. I'll hoist autoStart next to doit, before the try, and move the commit into the finally block ahead of the lock release. That way the edit is closed even on failure, and it is closed while the lock is still held. autoStart can only become true when history is non-null, so the finally block needs no extra null check. A test should throw from inside the edit and then assert that no pending edit remains.